The brand lookup for the vehicle picker reads the column name through an opaque field named `e` on the DAO property objects, which is hard to read and breaks if that field is renamed. The lookup should name the brand column by a readable, stable property while keeping its behaviour.

Right now the brand case picks a table by region: "BrandedModels_cn" when AppPreferences.isChineseRegion() is true, otherwise "BrandedModels_en". It passes that table and the CarBrand column name to DatabaseManager.queryDistinctColumn and emits the result. The column name comes from Properties.CarBrand.e on VehicleModelsCNDao and VehicleModelsENDao. It is unclear what `e` means, and anyone reading this has to guess that it holds the SQL column name. The property class is probably being given a descriptive field, columnName, as part of the wider change, so every caller that reads `e` has to switch over too or it will not compile.

I will keep the region branching and the table names as they are and change only the field each branch reads. I could hard-code the column string, but that would drift from the DAO definition, so reading it off the property is better. Other uses of `.e` in this file and elsewhere still need a search. A test should check that both regions still return the distinct brands from the correct table.